The episode panel misbehaves when some subset tabs are invalid: a tab with no label, a negative start or a zero count. Such tabs get no button, so clicks on later tabs can map to the wrong subset. Retrying a failed load with no tab selected can crash. After a reset, leftover state can make the panel look wrong: the tab bar may stay hidden, or single-episode mode may carry over into the next article. Tab selection should always load the matching subset, retry should always work, and a reset panel should start clean.

Right now, when tabs are built, any invalid tab is skipped with `continue`. The comment notes that index i is still passed to `createTabButton` for margins. But skipping means `episodeGroup`'s child positions stop lining up with `subsetTabs` indices once an invalid tab appears. Any code that goes from a child position to a tab then picks the wrong one. I'd rather keep the one-child-per-tab rule than hunt down every place that converts between the two. So for invalid tabs I add a `RadioButton` set to `GONE`, which keeps positions aligned and hides the button. I still need to check that the selection and scrolling code, including `scrollToTab`, never tries to select or scroll to a hidden placeholder. I also need to check that margin logic based on the first or last visible child still looks right.

`retryLoad` reads `subsetTabs.get(selectedTabIndex)` whenever the list is non-empty, so a negative index throws. For that case I fall back to `requestArticle()`, since re-fetching everything is the sensible recovery. In reset, `episodeGroup` may have been hidden and `singleEpisodeMode` may still be set from the last article, so I restore VISIBLE and clear the flag. Tests should cover three things. First, a tab list with an invalid entry in the middle: clicking a later tab must load that tab. Second, retry with `selectedTabIndex` at -1 must call `requestArticle`. Third, after a reset, the group must be visible and single-episode mode must be off.